TranslatorTask builds its own model-download call by casting to TranslatorImpl and reaching into its task runner. The same logic already lives privately in GeminiClient. I want one shared path for downloading and loading a translator's model, so the two copies cannot drift apart.

Right now TranslatorTask's continuation takes the y1.b conditions from the completed task. It pulls the translator from GeminiClient.romanticTranslatorHolder and casts it through Translator to TranslatorImpl. It wraps translator and conditions in an androidx.emoji2.text.s_2 with tag 3 and submits that through impl.f.c with z1.n_2.INSTANCE. GeminiClient's private download(Translator, y1.b) does exactly the same thing. The duplication is the only reason TranslatorTask imports TranslatorImpl at all. I'll make download package-visible, give it a short doc comment, and have TranslatorTask call GeminiClient.download(translator, result). The TranslatorImpl import then goes away.

I'll keep the holder choice as it is. It always uses romanticTranslatorHolder no matter which style the caller picked. That is a separate concern, and this refactor shouldn't change which translator is used. A test should pin down that the continuation still returns the task from the translator's runner. It should also check that the conditions passed along are the same y1.b object the continuation received.